The public method on TrendParser that splits the buffered trend data into records is named with a typo ("inert" rather than "insert", plus a stray numeral). This makes it hard to find and easy to misread. It should have a clear, correctly spelled name, with the class docs matching it.

TrendParser gathers notification chunks in thebuffer through parseBytes. A separate public method, currently inertTrend1, turns the whole buffer into 18-byte records in trendlistrecord. The name looks like a misspelling of "insert", and the trailing 1 hints at variants that do not exist in this class. The class Javadoc and the comment in parseBytes both repeat the bad name, so I want to rename the method to insertTrends and update both text references along with it. The method body stays exactly as it is. That includes re-reading the full, never-cleared buffer on every call and zero-padding a trailing partial record.

Since the method is public, its callers elsewhere in the project probably use the old name. I still need to check for them, and they need updating in the same step or the build breaks. I could keep a deprecated alias, but that would keep the confusing name alive, so I'd rather do the clean rename. Any test should call insertTrends and assert the same record splitting as before.